The hue filter passes pixel coordinates to the bitmap accessors in the wrong order. It reads and writes at (row, col) while the accessors expect (x, y). On non-square images this hits the wrong pixels or goes out of bounds, and only part of the image gets recolored. It should process every pixel of any image size.

In HueShiftFilter the outer loop runs `row` up to `bmp.getHeight()` and the inner loop runs `col` up to `bmp.getWidth()`. The calls to getRed, getGreen, getBlue and setPixel, though, pass `row` first and `col` second. The bitmap accessors probably take x (column) first and y (row) second, which matches the fixed LevelsFilter calls `getRed(x, t)` with `x` bounded by width. If so, the row index is used as an x coordinate. For a tall image it runs past the width, and for a wide image the right-hand columns are never touched. The loop bounds are already correct, so the fix is to swap the arguments to (col, row) in all four calls, not to rewrite the loops.

The filter still replaces the hue rather than shifting it, as its comment says. That behavior stays. LevelsFilter has the mirrored mistake, with swapped bounds and correct arguments, so its loop limits change instead. Other filters should get a look for the same pattern. A test should run the filter on a non-square bitmap, for example wider than it is tall and the reverse. It should check that it neither throws nor leaves any pixel unchanged, and that every pixel ends up with the requested hue.